When a deep ability row on a weapon bar gets its skill changed or cleared, the skill is written to the main-hand weapon whenever one exists. That happens even when the skill actually shown came from the offhand or from weapon armor. The result is that rebinding or clearing such a row leaves the visible skill untouched and puts a stray skill on the main weapon. The write should land on the weapon that actually shows the row.

Right now the write path in WeaponBarBindings resolves the hands and then calls WeaponItemAbilityStorage.setSlot on mainHand if it is non-null. It only falls back to offHand when main is null. The comment already admits the row's current skill may be read from the offhand or armor. So when a sword in the offhand owns deep row 0 and the main sword's row is empty, Tensura's setSlot and clearSlot requests hit the main sword. The offhand keeps its skill and the main gains one.

I will find the owner in the same order weaponDeepSlot reads: main, then offhand, then the weapon armor stacks from WeaponDeepStorageHelper.collectWeaponArmorStacks. The first stack whose readDeep slot has a non-null skill is the owner. If every slot is empty, the write goes to main, or to offhand when main is null. A null skill still clears. Nothing is written when there is no owner at all. Matching the reader's order matters so that the write and the display agree whenever several stacks hold a skill. I also need to check that hands.all() returns a mutable list before I append the armor stacks to it. The test should put the sword with the skill in the offhand, send a rebind and then a clear for ability slot 4, and assert that the main stays empty, the offhand changes, and the Tensura slot ends up null.